The address-book screen builds each contact row with a class named `ItemsContent`. The name says nothing about what the class does, and it sits badly beside the Italian-named code around it. The delete button's content is also labelled as an error icon. In the delete dialog, a local variable holding one contact's display name is named in the plural. These names mislead anyone reading or changing the rubrica screen. Rename them to describe what they hold, with no change in behaviour.

Today `schermatarubricafnz` builds the list rows inside its LazyColumn by constructing `ItemsContent` with the filtered contacts, the account list, and three state holders. The class draws one contact row: tapping the name opens a draft, and two TextButtons only store the contact for editing or deletion. The second of those buttons uses content named `errorIconRow`, even though it triggers delete, not an error. Further down, when `contattoDaEliminare` is set, a local `nomiContatto` picks the contact's `nome` if it is non-empty and otherwise its `indirizzo`. That local is then put into the confirmation message "Eliminare dalla rubrica …?".

I plan to rename the class to `ContattoRigaContent` so it says "contact row". I'll rename the delete content to `deleteIconRow` and the local to the singular `nomeContatto`. I'm keeping the class and its constructor shape and only renaming them. Restructuring how the row is built would mix a behaviour change into what should be a rename. The comment above `conti` names the row class, so it needs updating too, or it points at something that no longer exists. I still need to search the project for other uses of `ItemsContent` and `errorIconRow`, because anything left behind will fail to compile.

Nothing observable should change. The fallback from an empty name to the address still uses `length > 0`, and the dialog text is built the same way. A useful check is that tapping delete on a contact with an empty name still shows its address in the prompt. Tapping it on a named contact should still show the name. Both buttons should still only record the contact in state.